Custom spawn eggs show the creature's name twice in their item name, something like "Spawn Fake Shadow Fake Shadow". Each egg should name its creature exactly once, at the end, so eggs read correctly in inventories and tooltips.

ItemSpawnEggCustom overrides func_77653_i. It takes the name from super, and if func_190908_h gives an entity id, it appends a space plus the translated "entity.<id>.name" string. The parent ItemMonsterPlacer probably already appends the entity's translated name to its own, which is why the creature shows up twice. Trimming the duplicate afterwards would be fragile. The cleaner fix is to delete the override and let the inherited behaviour build the name. The I18n import then has no use and goes too. Eggs with no entity id fall back to whatever the parent does, so I should check that the parent still handles that case sensibly.

In ModEntitiesTest I'll check the name of every egg before it spawns its creature. Translations probably aren't loaded in the test run, so the key comes back raw. The test should assert that the name ends with " entity.<id>.name" and that "entity." appears only once. That catches both a missing creature name and a repeated one.